The event screens call the backend through server addresses written out by hand in each request. The event detail screen uses one host for its API calls and a plain-HTTP address for the checklist PDF. Other screens use different QA hosts for the same endpoints. Pointing a build at another server means editing every literal, and a missed one sends data to the wrong backend without any sign. All these requests should take their server from one shared setting, so a build reaches a single, consistent backend. Stores with no distance or coordinate values should still read as zero.

Right now every request in EventFragmentDetail builds its URL from a full literal. The checklist button opens a plain-HTTP PDF address. The POSTs for SaveEventProductsData, EventExpenseData, StoreDistanceData, SaveEventReconfirmedData, SaveStoreCheckInOutData (called from two places), EventDetailsData, SaveEventButtonStatusData and EventButtonStatusData each carry an HTTPS host plus the "/ServiceQA/api/Events/..." path. The other fragments hardcode the same StoreDistanceData endpoint, but each against a different QA host. So the app has no single idea of which server it talks to, and the screens already disagree with each other.

The fix is to build every URL from AppConfig.SERVER_URL and keep only the path part in each call. I keep "/ServiceQA/api/Events/..." and "/Files/ChecklistItems/EventChecklist_2022.pdf" as they are, so the routes don't change and only the host moves into config. I could split the base further into a constant that includes "/ServiceQA/api/Events". But the checklist file lives under a different path, and a single host setting is enough to switch environments. Wrapping AsyncHttpClient in a shared helper would be cleaner, but it touches every handler and does more than this task needs. Keeping the plain concatenation at each call site keeps the change small and easy to check against the old strings.

One edge case is the join between base and path. Every path I write starts with a slash, so AppConfig.SERVER_URL has to be defined without a trailing slash, or requests end up with a double slash. The PDF link also switches scheme: it used to be plain HTTP and now takes whatever scheme the setting has. The server needs to serve that file over the configured scheme. I still need to check how AppConfig.SERVER_URL is defined, and whether it varies per build variant.

In the store-distance parsing (the _StoresData and _StoresDataALL loops), the fallback for a "null" value assigns the int literal 0 to USERDIST_VALUE, STORE_LATITUDE, STORE_LONGITUDE, LOCATION_LATITUDE and LOCATION_LONGITUDE, and the event-stores loop in the EventDetailsData handler does the same for STORE_LATITUDE and STORE_LONGITUDE. If those fields are primitive doubles this is only style. If they are or become boxed Double, the int literal won't compile. Writing 0.0 works in both cases and matches the other fragments changing with this one, so I use it everywhere. The value stored for a missing coordinate is still zero.

Beyond this file, the same swap has to happen in EventCompletedFragment and the other screen that calls StoreDistanceData, along with the same 0.0 fallbacks. Once that's done I should search the whole project for any remaining literal hosts. Some of the screens changing alongside this one use hosts different from this file's, so I have to check which server the single setting should point to for each build. Otherwise some calls may quietly move to a different backend.

A test should check that every endpoint URL this screen builds equals AppConfig.SERVER_URL followed by its expected path, including both SaveStoreCheckInOutData call sites and the checklist PDF. It should also check that no literal host string is left in the source. For parsing, a StoreDistanceData or EventDetailsData response with "null" in each numeric field should produce 0.0 for that field, while real numbers parse through unchanged.